The ad loading dispatcher still uses an older loader API and no longer lines up with the reshaped loader model. Fill count now belongs to the loader's position config. The bid config object is exposed through the wrapper's ad listener. Auto-show should mark the preload cache instead of starting a preload. The dispatcher needs to compile and behave consistently with the updated loader, wrapper and controller code.

Right now AdLoadDispatcher reads `loader.getFillCount()` when it builds the description string. When it sets up a backup loader, it takes the bid config from `loaderWrapper.getBidConfig()`, and for auto-show wrappers it calls `newLoader.startPreload()`. The surrounding code has moved per-position data such as extra info, source, module fields and result code onto `getPositionConfig()`, and it has renamed several loader methods. The dispatcher needs to follow the same shape. So the fill count moves to `loader.getPositionConfig().getFillCount()`, next to the `getAdPositionKey()` call that already goes through position config. The bid config comes from `loaderWrapper.getAdListener()`, with the same instanceof check against AdBidConfig and a null fallback, so a listener that isn't an AdBidConfig still yields null, as before. Auto-show calls `markPreloadCache()`.

The fill count change assumes `getPositionConfig()` is non-null wherever the description is built. Since that string already dereferences it, I'm not adding a new risk. I should still confirm that `markPreloadCache()` covers what auto-show relied on from `startPreload()`, because that call is the one real behavioral point here. A test should check that the backup loader receives the bid config when the listener is an AdBidConfig and null otherwise. It should also check that auto-show wrappers mark their new loader for preload caching before the timeout is applied.